Across the activities, every findViewById lookup still wraps its result in an explicit cast such as (Button) or (TextView). The build tooling flags these as redundant. They clutter setup code and hide the real type checks. The lookups should read cleanly and behave exactly as they do now.

In BridgeActivity's setup, StatusView, StatusButton, SpaceButton, PlanetButton, EngeneeringButton and BridgeImage are each assigned from findViewById with a hand-written cast to TextView, Button or ImageView. The same pattern appears in EarthActivity, StatusActivity, EngeneeringActivity, SystemActivity and WarshipActivity. With a compile SDK where findViewById is generic over View, the target field's type drives inference, so the cast is redundant. Dropping it leaves the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. I should still check that the project's compile SDK really exposes the generic signature, because otherwise the build breaks.

I'll strip the casts everywhere instead of suppressing the lint warning. Suppressing would keep the noise in the code. I'll leave the field names, including the odd spelling EngeneeringButton, and the surrounding warp logic alone so the scope stays mechanical. Nothing new needs a test. A clean build and launching each screen without a cast exception confirm it.